The click listener behind the feedback, app-update and VPN reconnect dialogs still calls helper classes that the project is moving away from: the device-type flag, the downloader and its callback, and the VPN database holder. Other screens already use the shared replacements. This listener should use them too, so the project builds against one set of helpers, and each dialog should behave exactly as it does now.

Three branches of ActionClickListener reach old helpers. The feedback branch checks DeviceState.isTv before it makes txtReason focusable in touch mode and focuses it for remote navigation. The update branch in case 3 dismisses the dialog, gets a Downloader from DownloaderProvider, and starts it with the activity, the value cast to String, and a CallbackAction built with 21. The VPN branch casts VpnDatabaseHolder.INSTANCE.get(activity).database to VpnDatabase inside a try, so a failed teardown is only logged and the reconnect still runs. Related files are moving to shared holders in the same way, for example PrefsHolder taking over account saving, so I do the same switch here and change nothing else.

The device check will read AppUtils2.loading, and I want to confirm that this field really holds the TV state, because its name does not say so. The update branch will use SelfUpdater.getInstance(activity), typed as SelfUpdater, with a CallbackAdapter(21) typed as UpdateCallback. I keep the start arguments and the code 21 so the result still arrives under the same code. The VPN lookup will go through VpnDatabaseProvider.INSTANCE, and the protocol checks stay as they are. Tests should pin down that the reason field gets focus on TV only, that the updater gets the same URL and code, and that a teardown error still leads to a reconnect.